TypeChecks and Disposable are imported from many different packages across the imaging code. This file uses one package path for each, and other files use others, so the imports do not line up with a single source. Every file should take TypeChecks from the one shared runtime package and Disposable from the shared ms.System package. Then the build resolves one definition of each.

This file in render5 imports TypeChecks from imaging.internal.checks and Disposable from internal.common. The sibling files each reach for their own copy. Among them are types, p826, lang, utils, typecheck, typeutil and typeutils for TypeChecks, and disposal, system, runtime, l59n and lifecycle for Disposable. With that many paths, the same helper is probably defined, or expected, in several places, and keeping them consistent is fragile. The plan is to point every file at imaging.internal.runtime.TypeChecks and internal.ms.System.Disposable. I only fix the import lines. The class bodies keep using the simple names, so nothing else in them has to change.

It still needs a look whether the old checks and common packages still define these types after the change. If they do, I have to decide whether to delete them or leave them. I also need to check that the runtime TypeChecks and the ms.System Disposable offer the same members this file calls. The test that matters is the build itself. The project should compile with no dangling imports of the old paths, and the wmf render code should behave the same as before.